In GameReminderToggleAction.invoke, the two locals copied from the fields are called mutableState and mutableState2. Nothing says which one holds the status text and which holds the loading flag. Give them names that say what they hold, so the toggle logic is easy to follow and hard to misuse.

Today invoke copies this.statusMessage into mutableState and this.reminderLoading into mutableState2. In the cancel branch it calls AdSupportScreen.setPinned(mutableState2, true) and mutableState.setValue("Reminder cancelled"). The numbered names hide the fact that one is the status text and the other is the loading flag, so a swap would be easy to miss. I will rename the locals to statusMessage and reminderLoading, matching the fields they copy. Dropping the locals and reading the fields directly would also work, but keeping them is the smaller change, and other classes I am renaming keep their locals too. The names shadow the fields, which is fine because every use is unqualified and the right-hand sides say this.

Behaviour stays the same: the same calls, arguments and message text. The else branch probably uses these locals as well, so every reference there needs the new names. No new test is needed. A test that cancelling sets the status to "Reminder cancelled" and passes true to setPinned would still pass.